In the screener web item fragment, retrying or reloading the page leaves older 20-second load-status timers running. They still fire and act on the current isWebLoadSuccess, so the failure layout can show or hide at the wrong moment, before the latest load has had its full wait. Only the most recent load attempt should decide what is shown.

Right now checkLoadStatus launches a fresh coroutine in lifecycleScope on every call, waits 20000 ms, then reads isWebLoadSuccess and toggles loadFailedLayout. Nothing keeps hold of those coroutines, so a retry a few seconds after the first load leaves two timers alive. The older one fires early relative to the new attempt and judges it on whatever isWebLoadSuccess holds at that instant, which can flash the failure view or hide it too soon. The code comment even admits the timers are not cancelled on retry or reload.

I'll store the launched Job in a field and cancel any previous one before launching the next, so exactly one timer is pending at a time. Cancelling a completed or null job is harmless, and lifecycleScope still cancels the pending one when the fragment's lifecycle ends. A test should call checkLoadStatus twice several seconds apart and check that the failure layout changes only 20 s after the second call.